The shop home state class in app.shop.ui2 is named AddressEditState, yet it holds the home screen's category items, the store used for goods detail and refresh, and paging keys. The name misleads anyone reading the navigation and shop code. It should be named for what it actually is.

StackContent keeps a field called $homeViewModel and takes a constructor parameter homeViewModel, but both are typed AddressEditState. The same type appears across the shop code. ReloadListCoroutine fills its items list, ComposableBlock reads its store as a RefreshRepository, and LoadingFlagJob and CartCountFetcher take several parameters of it. None of these uses is about editing an address, so the name is wrong, not the behaviour. I am renaming the type to ShopHomeState. That matches how callers already think of it ("homeViewModel") and fits beside ShopState. The alternative is keeping the name and adding comments, but that leaves every call site misleading.

This is a pure rename. In StackContent only the import, the field type and the constructor parameter type change, and field names stay the same. Every other file that imports the class or casts to it has to follow: ScaffoldContent, ComposableBlock, NavBarHost, OrderSubmitContinuation, QuantityChangeHandler, LaunchedTaskAction, the coroutine files, and the KDoc links. I should search the project for any remaining AddressEditState references, including reflection or string uses. There is no behaviour to test beyond the project compiling and the existing shop screens still working.